The coordinator builds new atoms when it fills holes in the lattice, and it gets them wrong near the edges of the periodic box. A new atom can get coordinates outside [0, Lx) × [0, Ly). When the atoms it is built from sit on opposite sides of a boundary, it can also land roughly half a box away from where it belongs. This corrupts the minima list and grid, and the topology analysis near the boundaries. Every newly created atom should sit at its geometrically correct spot under periodic boundaries, with coordinates wrapped into the box.

There are three places in OldCoordinator where atoms are made from computed coordinates. The first is where a missing survivor is placed into minima_grid[j][i] at (xc, yc). The second is the triangle-completion step, which builds a6 from a1, a2 and a5. The third is the four-atom hole case, which puts a5 and a6 at the quarter and three-quarter points between the midpoints of a1–a2 and a3–a4. Each of these does plain Euclidean arithmetic on raw coordinates and passes the result straight to the Atom constructor.

There are two separate problems. First, nothing wraps the results. xc and yc, and the interpolated points, can be slightly negative or reach past L, and the Atom then carries coordinates outside the box. The debug drawing already wraps with (… + Lx)%Lx, which suggests the author knew values could stray. Second, and worse, the neighbours in a hole can straddle a boundary. Say one atom is at x≈1 and its neighbour at x≈Lx−1. Then the midpoint comes out near Lx/2, far from both. The triangle centres are unwrapped relative to a1, so the inputs here should follow the same convention.

My fix uses a1 as the reference, since the a6 formula is already written as offsets from x1/y1. For each other input atom and each axis, I shift by ±L when the difference from a1 is less than −0.5·L or greater than 0.5·L. That is the minimum-image convention, applied once per atom. Then the existing formulas run unchanged on the unwrapped values, and I wrap the result with (v + L)%L before building the Atom. In the four-atom case, collecting the coordinates into small arrays keeps the unwrap loop short. I considered a general helper, and also wrapping inside the Atom constructor. But I don't know what other callers of Atom expect, so I keep the change local. The survivor only needs the final wrap, because xc and yc are already placed relative to the grid.

On edge cases: the single ±L shift assumes inputs are within the box and neighbours are less than half a box apart. Both should hold for adjacent atoms. (v + L)%L is correct for v in [−L, 2L). After unwrapping around a1 in [0, L), interpolated points lie within about [−L/2, 3L/2), so that range is covered. Java's % on doubles keeps the sign of the dividend, which is why adding L first matters. One thing to note is that a result of exactly L before the modulo becomes 0. That is fine.

A test should place a four-atom hole and a triangle-completion configuration across the x=0 and y=0 boundaries. It should check that the new atoms land where a translated copy of the same configuration in the box interior would put them, shifted back. It should also check that all created coordinates stay within [0, Lx) and [0, Ly). A survivor created with xc just below zero should end up near Lx.